The crash reporter reads and writes its saved fatal-error file through project helpers, FileUtils and ErrorFormatter, with a charset left to defaults. We want it to go through the Kotlin standard library with an explicit UTF-8 charset. The saved report should be the exception's standard stack trace, so that crash logs read back reliably on the next start.

When a fatal error happens and error.txt does not exist yet, CrashReporter writes it with FileUtils.writeText$default, using ErrorFormatter.format(th) and a null charset. If the file already exists, it invokes function0 and keeps the file. On the next start it reads the file back with FileUtils.readText, again with a null charset, passes the text to statistics.logFatalError, and deletes the file. Both calls go through $default-style wrappers whose charset behaviour is unclear to me, so I want the encoding spelled out. I'll call FilesKt.readText and FilesKt.writeText directly, each with Charsets.UTF_8, and build the text with ExceptionsKt.stackTraceToString(th), the standard library's full trace including causes. The java.nio Charset import can then go.

The control flow stays as it is: write only when the file is absent, read and delete only when it is present. Other files are moving away from getDbPath() to getPath() for the database file, so that rename is part of the same cleanup. Whether FileUtils and ErrorFormatter still have other callers needs a look before dropping them. A test should write a report for a throwable with a cause and non-ASCII text, then check that the read-back string matches the stack trace exactly and that the file is deleted afterwards.